In ProductCategoryActivity, the request that loads product categories stores its fixed list key in a variable called customerId. The name suggests a customer value, and the comment has to explain that it is not one. The name should say what the value is, so readers aren't misled.

In requestToGetProductCategory, a text/plain RequestBody is built from the constant "mypharmacy_alllist" and passed to productCategory. The variable holding it is called customerId. Nothing here reads from preferences or involves a customer. The comment works around the misleading name by saying the body is "not a value read from preferences." I'll rename the variable to listKey, pass listKey to productCategory, and cut the comment down to just saying the body carries the fixed list key.

This changes no behaviour: the same string, media type and call stay in place. The only other reference is the single argument to productCategory, which I update with it. Similar naming cleanups are happening in other activities at the same time. That is why I'm not touching the Retrofit interface parameter name here; it probably still needs a look on its own. There's no logic to test. A check that the category request still sends "mypharmacy_alllist" would confirm nothing regressed.